When the database file download fails on the loading screen, nothing happens. The app only logs the error and leaves the user stuck on the splash. A failed copy can also leave the streams open and a partial temp file behind. The user should be told the download failed and the app should exit cleanly.

In LoadingActivity the OkHttp callback's onFailure only logs through Log.d, so a network error leaves the loading screen hanging with no feedback. In onResponse the body is copied byte by byte into outToFile + ".tmp" through a BufferedInputStream and BufferedOutputStream. These are closed manually after the loop, so an IOException mid-copy skips the closes, leaks both streams and leaves a half-written tmp file. That exception is also not reported to the user. I'll call sureExit("数据库文件下载失败") from onFailure, since that helper already exists for ending the flow with a message.

For the copy, I'll wrap both streams in try-with-resources so they close on every path, and keep bos.flush() inside the block. On IOException I delete tmpFile, call sureExit with the same message, and return so the later data check and rename never run on a partial file. I'm not changing the buffered single-byte read loop.

A test should cover two cases. In both, a download failure should show the exit message, and no .tmp file should remain after a stream error. A successful download should still reach the check step.